In the H5 terminal list, rows with status 0 ("未确认", unconfirmed) sometimes show green or red text. This happens because recycled row views keep the color left by a confirmed or void item. Unconfirmed rows should always show the normal text color from the layout.

Right now `getStatus` only calls `setTextColor` for status 1 (green `color_00E677`) and status 2 (red). For status 0 it only returns the label. `BaseQuickAdapter` recycles `BaseViewHolder` views. So a TextView that last showed a confirmed or void item keeps that color when it is rebound to an unconfirmed one. The fix is for status 0 to put the original color back. I don't want to hardcode that color in a resource, because it could drift from the layout. Instead I capture the view's `getTextColors()` the first time the view passes through `getStatus`, before any status color has been applied. I store it as a `ColorStateList` in a view tag keyed by `R.id.tv_state`, and case 0 restores it.

The captured value is only correct if the first call happens while the view still has its layout color. That holds because `getStatus` is the only place that changes the color here, and it captures before it changes anything. Other status values still keep whatever color the view already had. I'm leaving that as it is and updating the doc comment to match. A test should bind a status 1 item and then a status 0 item to the same view, and check that the text color equals the color the layout inflated with.